When the progress store is closed, progress saves that are still queued may be lost. The background writes should finish before the underlying file is closed, so that a player's last stars and score are reliably written to progress.data when the game exits.

Right now close() calls executor.shutdown() and then immediately calls file.close(). shutdown() only stops new tasks from being accepted. It does not wait for tasks already submitted, so a pending save task probably runs against a file that has just been closed. That write would then fail or be dropped, and the last save before exit is the one most likely to be in the queue. The fix is to block on executor.awaitTermination after shutdown and before closing the file. I use an effectively unbounded wait (Long.MAX_VALUE nanoseconds) because dropping progress is worse than a slightly slower exit. I am not using shutdownNow, since that would discard exactly the queued work I want to keep.

If the closing thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. I still go on to close the file, so resources are released either way. The code that follows, including failed = false and the comment about later saveLevel calls being ignored, I leave untouched. A test should queue several saves, call close() right away, reopen the store, and check that every level's result is there.